The user-simulation helpers for Robolectric tests cannot answer a runtime permission dialog that a screen opens. Tests of flows such as importing audio, which ask for storage access, need a way to grant or refuse that request, so both outcomes can be checked the way a real user would trigger them.

The helper class already stands in for a user: taps, text taps, and an `idle(100)` after each action so the looper settles. No helper exists yet for a system permission prompt. Under Robolectric the request is only recorded on the shadow activity. Nothing calls back into the screen, so a flow waiting for `onRequestPermissionsResult` never moves on. I will read the last request via `shadowOf(screen).getLastRequestedPermission()` and fail clearly with "no permission was asked" if there is none. That is better than a null pointer error. I will then build a results array matching the requested permissions and deliver it with the original request code.

On grant, each permission also has to be granted on the application shadow. Otherwise later `checkSelfPermission` calls would still report it as denied, even after a positive callback. On refusal, every entry is `PERMISSION_DENIED` and nothing is granted. A test should drive both branches, for example in the new audio vault tests: grant and see the import proceed, refuse and see it stop.